This screen's node setup blocks (the box, the columns, and the compare box) write each node's composite key hash through a helper called `setCompositeKeyHash`. Every other node property in those blocks goes through update-style helpers, and the surrounding guard only writes the hash on first insert or when the remembered value differs. The "set" name doesn't match that behaviour or the rest of `NodeHelpers`, and may not resolve at all. All of these call sites should go through the update-style composite key hash helper so the screen builds and behaves like its neighbours.

In this file, each layout node gets the same setup sequence. The code pushes the measure policy and resolved composition locals through `RuntimeHelpers.updateNode`. Then it checks `composer.inserting || composer.rememberedValue() != hashCode`. When that holds, it calls `NodeHelpers.setCompositeKeyHash(hash, composer, hash, ComposeUiNode.SetCompositeKeyHash)`. Last, it applies the modifier through `updateNode` with `SetModifier`. The inline comment says the hash is written only on first insert or when the remembered value differs, to avoid a node update on every pass. That is update semantics, not an unconditional set.

The problem is that the call target doesn't line up with that contract or with the other helpers. The rest of the sequence is phrased as "update". The hash write sits inside a remembered-value comparison, so the helper it calls has to behave as an update: store the new remembered value and apply the setter to the node. I probably want `NodeHelpers.updateCompositeKeyHash`, which by name does exactly that. Nothing else in the project changes along with this, so I still need to confirm that `updateCompositeKeyHash` already exists on `NodeHelpers` with the same parameter shape. If `setCompositeKeyHash` is missing or means something different, these five calls are what is broken.

I'm redirecting the calls rather than adding a `setCompositeKeyHash` alias or inlining the remember-and-apply logic at each site. An alias would hide the mismatch and keep two names for one operation. Inlining would repeat the same few steps five times in a file that already follows a helper-per-step pattern. Keeping the argument order identical (hash, composer, hash, the `SetCompositeKeyHash` setter) makes each edit a pure rename. The outer guard and its ordering relative to `SetModifier` stay untouched, so the comment about modifier order remains true.

The edge case I need to check is the interaction between the outer guard and the helper. The guard reads `composer.rememberedValue()`, which consumes a slot. The helper then has to write the remembered value back, probably via something like `updateRememberedValue`. If it does, the comparison on the next pass sees the current hash and skips the write. If `updateCompositeKeyHash` also does its own comparison internally, the double read could misalign slots. So I should look at its body before relying on it. On the inserting path, `rememberedValue()` isn't evaluated because of the short-circuit, so first composition always writes the hash.

The call sites are at the top-level block near the first comment, the box, the first column, the compare box, and the later column before the `TopBarType.EMPTY` setup. I'll search the file for any remaining `setCompositeKeyHash` references so none are left half-converted. No other setters in these blocks need to change.

A test should render this screen and check three things. First, initial composition succeeds and each node receives its composite key hash. Second, a recomposition where the hash is unchanged does not trigger another `SetCompositeKeyHash` node update. Third, a change that alters the composite hash, such as moving content under a different key, does update the node. Together those pin down both halves of the guard and confirm the remembered value is actually being stored.